The external tools installer and path resolution misbehave in several cases. A zip whose file entries sit in folders that have no entry of their own fails to extract. A tar.bz2 extraction that breaks, or a setup script that exits non-zero or cannot run, is still reported as a successful install. A tool location whose file URL contains a space, which Eclipse hands over unescaped, does not resolve. Installs should succeed or fail honestly, and paths with spaces should resolve.

The shared test fixture builds a temp directory with archives, scripts and a tools.xml registry. It needs new material for the fixes. I add a lib/libc.a entry to gcc.zip with no "lib/" directory entry, because the zip loop currently opens a FileOutputStream on the entry without creating its parent folder. I add a "with space" folder registered as a "space" tool with no archive. toFile builds a URI straight from the URL that FileLocator returns, and a raw space breaks that. URIUtil.toURI should cope with the unescaped form, so resolvePath can return the folder's absolute path.

For scripts, the present code returns OK_STATUS even when gotException is set. I add a noexec.sh that is written but never marked executable, so running it probably fails and that path gets exercised next to fail.sh's exit 3. Both should now give ERROR with a message naming the script and dest. The tar.bz2 catch currently logs and then falls through to the rename. It should return an error instead. The installer test checks that one with a fifo and an interrupted job rather than a fixture file, since corrupt.tar.bz2 already exists for the bad-data case.

The registry strings keep the existing pattern. The tool helper gets null for an archive-less entry, and I still need to confirm it handles null. The tests should pin down that libc.a's contents match, that the space path resolves exactly, that both scripts give errors, and that no .version file appears after a failed extraction.